The order product screen sends its "openScreen" tracking event through single-letter Google Play services calls whose meaning is unclear, so nobody can tell what is being sent. It should use the library's readable Tag Manager calls, and push the same event with the same fields.

When the `google_tag_manager_enabled` config flag is on, `OrderProductActivity` calls `com.google.android.gms.c.d.a(this).a().a("openScreen", com.google.android.gms.c.c.a(...))`. That pushes customerType, loginStatus and screenName "OrderProductDimensionScreen". The names give no hint of what each call does, and they tie us to a particular form of the library. The documented equivalents are `TagManager.getInstance(this).getDataLayer().pushEvent(...)` with `DataLayer.mapOf(...)`. I am switching to those and importing both classes. The same conversion is happening in the other activities, so the tracking code stays consistent across screens.

The payload must not change. The event name stays "openScreen", the key and value order stays the same, the screenName string stays the same, and the call stays inside the same config check. Any other file still using the old single-letter calls probably needs the same treatment, and that still needs a look.

A test should pin down two things. With the flag on, the data layer receives exactly one "openScreen" event carrying the three keys. With the flag off, nothing is pushed.